The audio part of the reading test no longer matches how audio is downloaded. It expects one server request per chapter's audio file, but the download asks the server for the file's length first and then for the bytes. The test should describe that real behaviour, so it passes and still checks that the next chapter's audio is fetched.

Today the test clicks the audio menu item and asserts that the request list is exactly one entry, "/audio/acf/16/01O_1.mp3". After the chapter ends, it waits for two requests and checks that index 1 is the 01O_2 file. The download task makes two requests per file, one for the length and one for the bytes, so both counts are wrong. I keep exact expectations rather than comparing distinct paths, so an extra or missing request still shows up. The first file should appear twice in a row. The test should then wait until there are four requests and check that index 3 is 01O_2. I keep the 1254-byte file-size check, because it confirms the bytes were actually written. A short comment will explain why each path appears twice.

I also start the service by calling onStartCommand(play, 0, 1) directly on service.get(), instead of going through withIntent(...).startCommand on the controller. This is probably because that controller route is unavailable or unreliable in the Robolectric version in use. The service instance is already created by the controller, so the direct call should be enough for the isPlaying check and the chapter-advance flow that follow. That still needs to be confirmed when the test runs.